The eKYC base activity exposes each of its members under several names: three for the fragment navigator, five for the API object, a pair of fields for each card fragment, and a chain of alternative setup, loading, error and exit hooks. The front-card screen uses one set of aliases and the other screens use others, so the same behaviour reads differently everywhere and it is hard to tell which hook actually runs. The base is collapsing to one name per member, so the front-card screen must use those single names and keep behaving exactly as it does now.

The front-card activity goes through one particular set of the base's aliases. It reaches the fragment slots through fragmentNavigator and keeps the front fragment in frontCardFragment. It runs OCR through ocrProcessor, both for process and for api.fetch, and passes getRequestParams as the request option. Loading and errors go through onProcessingStart and onProcessingError. Setup lives in an override of onCreateFlow, and both exit paths call proceedFlow. The base's own documentation says these are only names for single objects. One FragmentNavigator and one EkycApi are assigned to every alias in onCreate, and getRequestParams is described as the token. The hooks are chained so that whichever one a screen overrides runs once.

The base is dropping every alias except navigator, ekycApi, frontFragment, qrCodeFragment, getToken, showLoading, handleError, initScreen and cancelEkyc. Once that happens this screen no longer compiles against it. It also makes no sense to keep a fallback alias layer only for this class, because the point of the work is that there is one spelling for each member. So I move this file onto the canonical names instead of keeping any alias in the base.

Most of it is mechanical, but a few spots need care. The setup override has to become initScreen itself. The base's onCreate calls initScreen directly, and the old hand-on chain that reached onCreateFlow is going away. If I only renamed the fields, the @Override on onCreateFlow would no longer compile once the base drops that hook, so the permission check, skip-capture branch and fragment wiring have to move into initScreen. The front-card field has to become frontFragment, which the base already declares. Otherwise initComponents would write one field while deliverFaceCheckMessage reads another, and the Advance-mode face messages would never reach the screen. The doc lists proceedFlow and cancelEkyc in the same leaving group, so swapping them in the consent dialog's negative button and in the back dialog's positive button should keep the exit behaviour. I still want to check that cancelEkyc in the base does what proceedFlow ended up doing for this screen. The same goes for getToken versus getRequestParams in process: the doc calls both the token, but I'll confirm the value sent is unchanged.

The RxJava chain in the capture handler keeps its shape. It saves on io, shows loading on subscribe, runs processFrontImages, routes errors to handleError, observes on the main thread and passes the result to finishWithResult. The comment that names the error hook needs the new name, and so does the back-press comment that says which method the positive button calls. Those comments describe behaviour, so stale names there would mislead the next reader.

Some behaviour has to stay as it is. showStep clears the navigator on every step except 1 and rebuilds the fragments through initComponents each time. onNextStep and initScreen show the QR fragment only for a chip card with chip reading enabled, and onNextStep also requires step 1. Skip-capture mode adds only the capture fragment and returns before the consent prompt. The other screens (OCR, rear, and probably identity, portrait and QR) are being moved over in the same way. I'll grep the project for the removed names so none of them is left in another subclass or helper.

A test should pin down that initScreen runs once on create and wires the controller and front fragments, or the QR fragment in the chip case. It should check that a face message with i equal to 0 in Advance mode reaches frontFragment. Declining the consent dialog and confirming the back dialog should both end in cancelEkyc. A processing failure should call handleError and must not reach finishWithResult.